The callback classes for the circle main page's news adapter refer to the adapter through the dollar-sign form, CircleMainPageFragment$NewsAdapter, as though it were a top-level class. That does not line up with how the adapter is referenced elsewhere. Every callback should refer to the adapter by its plain name, NewsAdapter, so the package compiles and reads consistently.

The Lambda$25 class is an Action1 that holds the adapter in arg$1. Its field, private constructor, get$Lambda and lambdaFactory$ all take a CircleMainPageFragment$NewsAdapter. The sibling callbacks (Lambda$4, $5, $7, $17, $21, $24) use the same dollar-sign name, and $24 also uses CommunityService$NewsDetail and $DelNewsResult. Those are binary-style names that Java source cannot resolve the way they are written here. The adapter is probably reachable as NewsAdapter from this package, so the simplest fix is to swap the type name everywhere it appears in these classes and leave the behaviour alone.

In this file that means four spots: the field, the constructor and both factory methods. Wherever the class's body invokes a method on arg$1, that call stays as it is. I keep the generated class names as they are, so the callers of lambdaFactory$ keep working, and I leave the parameter names in $17 and $21 as they are. The other callback classes need the same rename, and $24 also moves to the nested CommunityService.NewsDetail form. A compile of the package is the real test, because it checks that NewsAdapter resolves for every callback.